The callback adapter that bridges an HTTP call to a suspended coroutine is written against our own HttpCall and HttpResponse2 types instead of the OkHttp client's Call and Response. Because of that it cannot serve as an OkHttp callback. It should accept OkHttp calls and responses so that suspending requests resume correctly and cancel cleanly.

CallbackAdapter holds a receiver, used as a Continuation, and a target. In its cancel path, kind 0 forwards the item to the receiver, and any other kind casts the target to HttpCall and calls cancel, swallowing anything thrown. onFailure resumes the continuation with a failure result only when the call's canceled field is false. onResponse always resumes with the response. All of these signatures use HttpCall and HttpResponse2, so probably no real OkHttp call can drive this adapter. I am switching the cancel cast and both override signatures to okhttp3.Call and okhttp3.Response. The canceled field read becomes isCanceled(), because OkHttp exposes a method, not a field.

I am not wrapping OkHttp types in our own, because the resumed value flows straight to the awaiting code, and that code probably expects an OkHttp Response. The kotlin imports (ResultKt, Unit, Continuation, Function2) also need to be resolvable here. The HttpCallback interface, and wherever the adapter is registered with enqueue, still need a look so their signatures match. Tests should pin three things. A failure on a canceled call leaves the continuation untouched. A failure on a live call resumes it with the exception. A response always resumes it.